A guest who opens the open-class tab sees the login prompt. After they leave the tab, log in and come back, the tab should show the open-class list and no longer the login prompt. A stale prompt would make them think the login failed.

The tab's content is probably chosen from the login state when the fragment builds its view. The open question is whether coming back after logging in rebuilds that choice or keeps the guest layout. I want a regression test that pins the expected behaviour instead of relying on a manual check. I'll host OpenClassFragment.newInsteance() in a bare FragmentActivity on android.R.id.content, rather than in the app's main screen. That keeps the test focused on this one fragment. Detaching and re-attaching it with commitNow destroys and rebuilds its view, which is roughly what switching tabs does.

The test first asserts that R.string.to_login_mess is shown to the guest. It then detaches the tab and logs in with Screens.loggedInAs as user 1003. After re-attaching, it checks that the course title "商经法高频考点" appears. It also checks that Taps.find no longer finds the login message in the layout. That second check matters, because a list shown on top of, or next to, the leftover prompt would not count as correct.